Three value-provider kinds (1, 3 and 6) currently exist only in the library-copies provider. They are written against placeholder types the app does not have, and no caller builds them. The app's own provider should serve them for its real types: download progress as a fraction, the bookmarks screen state, and clearing the network-config search query. The country search screen's clear action should then go through it rather than an inline lambda.

Right now ValueProvider handles kinds such as 4 and 12 but not 1, 3 or 6. Those cases live in ValueProviderLibraryCopies, cast to ProgressInfo, StateHolder/ScreenState and NetworkConfig, and its header says no caller builds them. The app's matching types are DownloadProgress, BookmarksViewModel/BookmarksUiState and NetworkConfigViewModel. I am moving the three cases into ValueProvider with those casts and removing them from the copies class, along with its now-unused imports, and updating the header so that kinds 1, 3 and 6 are no longer in its list. Kind 1 keeps the float divisor, so 45 gives 0.45F and not 0. Reading `percent` directly needs DownloadProgress to expose it as a field, so I mark it @JvmField.

For kind 6 I keep the compare-and-set loop that sets the query to "" and returns Unit. A concurrent writer cannot leave a stale value behind. The country search clear lambda that called vm.query.setValue("") becomes new ValueProvider(6, vm). I still need to check that nothing else builds kinds 1 or 3 with the old types. Tests should check three things: kind 1 on 45 returns 0.45F, kind 3 returns the current screenState value, and kind 6 empties a non-empty query and returns Unit.